When loading more notices fails, the notice list gets stuck. Scrolling to the bottom again does not ask for the page that failed. The list either stays marked as loading or jumps past the lost page, so those notices never show. A failed load-more should leave the list able to fetch that same page again on the next scroll.

Today the error callback in NoticeListFragment stops the refresh spinner, hides the bottom and loading footers and clears loadComplete. For an initial load or a refresh it also shows the error view with a retry. A failed load-more does two things wrong. onLoadMore has already incremented page before sending the request, and nothing takes that back, so the next load-more probably requests the page after the lost one. The recycler view's own loading flag is also never cleared on error, so the list likely refuses to fire another load-more.

The fix is to call mNoticeListRv.setLoading(false) on every error and to decrement page only when loadMode is MODE_LOAD_MORE. Init and refresh work from page 1, and the retry reloads page 1 anyway. The javadoc on page should say that a failed load-more takes it back. I'd rather undo the increment in the error path than move the increment into the success path, because onLoadMore and its request would otherwise need restructuring. SearchActivity and MessageActivity get the same treatment. A test should check that a failed load-more followed by another load-more requests the same page number, and that init and refresh failures leave page untouched.